In the Firebase executor suppliers, a dead local reads ExecutorsRegistrar.a into a LazyValue and never uses it. The adapters also carry redundant ScheduledExecutorService casts. This clutter misleads readers about where the executors come from and drags in imports nothing needs.

Right now FirebaseSchedulerExecutorSupplier.get() assigns ExecutorsRegistrar.a to a local, registrarExecutor, and never reads it. It then returns Executors.newSingleThreadScheduledExecutor directly. Its own comment already says this executor does not go through ExecutorsRegistrar.a, so the stray read contradicts it. I'll delete the local. Once it's gone, nothing in this file uses LazyValue, ExecutorsRegistrar or ScheduledExecutorService, so those imports go too. What the method returns stays the same: a single-thread scheduled executor. The one change in behaviour is that get() no longer touches the static ExecutorsRegistrar.a field. That probably matters only if the class's static initialisation has side effects, and it's worth a quick look.

The same dead local sits in the blocking and background suppliers, so I'll remove it there. Those two still call ExecutorsRegistrar.a(...), so they keep that import. In TypeSwitchAdapter and TypeSwitchAdapterB the (ScheduledExecutorService) casts on the registrar .get() calls look redundant, so I'll drop them and the import they needed. I'll also drop an unused maxStarsKey local. A test should check that each supplier still returns a working executor and that the scheduler runs tasks one at a time.